On the phone home screen's image page, if neither the local cache nor the server returns any articles (for example, the list request gets a 404), the loading indicator spins forever. The page should stop showing the loading view so the user isn't left staring at a spinner.

ImagePageLoadThread first tries cached articles and then the server. The loading view is only hidden when one of those paths builds an adapter and hands it to the UI thread, apparently through SetImageAdapterFallbackTask. When both paths come up empty, nothing is posted, owner.adapter stays null, and image_loading_view stays visible. I'll add a final check at the end of run(): if owner.adapter is still null, post SetImageAdapterFallbackTask through owner.handler. I'm reusing that task instead of writing a dedicated "hide spinner" runnable, because it already hides the view. I still need to check that it copes with having no adapter to attach. Its doc comment should say it attaches the adapter only if there is one.

For the test, I'll stub /phone/list.php to return notFound and open the image page through openMore(..., 2). Then I'll wait for ImagePageLoadThread to finish and assert that image_loading_view on the flipper's current view is GONE. That pins down the empty-result path without relying on timing.